VerifyRootView no longer compiles. Its three constructors take a nullable Context and pass it straight to ConstraintLayout, whose constructors expect a non-null Context. The view still needs to be creatable from code and from XML layouts with the same nullable-parameter signatures its callers use today, and it should keep inflating its layout and wiring its views as before.

Each VerifyRootView constructor takes `context: Context?` and hands it to the matching ConstraintLayout super constructor. The body then inflates `pay_verify_root_view` into the view and calls initView and the listener setup, which look up views through PayButterKnife.bindView. The super constructors take a non-null Context, so passing the nullable parameter is a type error. I'm working through the compile errors that other files in this set are also addressing.

I could change the parameters to non-null `Context`. That is the cleaner signature, but it changes the constructor types every Kotlin caller sees, and I want to leave them as they are. So I keep `Context?` and assert non-null with `!!` at each super call. A View can never work with a null context anyway, so failing fast with a NullPointerException costs nothing. All three constructors need the same treatment, and their bodies stay unchanged. A check should confirm the class compiles and that inflating it from XML still resolves its views.